The address picker lets the user confirm whatever free text they have typed via the "确定" button in the header. This hands back addresses that were never matched to a real place, and downstream code expects a resolvable location. The picker should only return an address when the user taps one of the map's suggestions. Typing text should still drive the suggestion list, and the back action should keep working as it does now.

Right now AddressSuggestionActivity fetches R.id.rightButton, labels it "确定", and on click trims the text in searchEdit. If the text is empty it shows a "请输入地址" toast through ToastUtil. Otherwise it calls returnAddress with the raw string. That is a second exit path next to the suggestion list's item click, and it returns unvalidated typed text. The fix is to drop that path entirely so that only a tapped suggestion reaches returnAddress. I considered keeping the button and checking the typed text against the current suggestion results. That adds matching rules for partial or stale lists, and it still lets through text the user never chose, so removing the path is simpler and stricter. With the listener gone, the TextUtils, Button and ToastUtil imports are unused and go too. The class comment should say that only a suggestion returns RESULT_OK with "address".

One thing still needs a look. I am no longer configuring rightButton, so the shared header layout may show it with whatever default text or visibility it has. I should check the layout or BaseActivity and hide it if it shows up as an empty, tappable button. A test should confirm that tapping a suggestion still finishes with RESULT_OK and the suggestion's address. It should also confirm that typed text alone never produces a result.